A numbered grid row whose items are all filtered out (none is a series) ends up with no items. That case has no test. An empty row should still draw its title and not crash or vanish, and a test should guard this.

The comment I'm adding states the scenario: a numbered grid row where none of the items is a series is left with an empty list. `FeedItemNumberedGrid` takes a `NumberedGridSpotRow` built from an id, a title and that list. Numbering and column layout code often assumes at least one element, for example when chunking into columns or reading the first item. I still need to check whether the composable does anything like that. Nothing in the production code changes here, so the goal is to pin the current behaviour so a later refactor can't quietly break the empty case.

Getting real feed data where every item is a non-series would be awkward and brittle. Instead, I launch the app past first run through `AppHost` and replace the activity's content with a `ComposeView`. That view renders `FeedItemNumberedGrid` inside `DRTheme` with an empty list. Then I assert with the existing `assertShows` that "Tom liste" appears. That checks two things: composition doesn't throw, and the header still renders with zero items.